The member-list job tests cover favourite hotels, but nothing covers editing a saved travel partner. Add a job test in which a member opens a partner from their profile, changes the surname and saves, and the stored partner data reflects the edit. This guards against regressions in that flow.

The member-list test class drives screens through helpers such as openFromProfile, waitForScreen, tap and tapIn, then checks the fake server's data. The favourite-hotel removal test asserts on server.data.favoriteGroups. Partner editing has no equivalent test. I want one that opens "My travel partners", waits for MemberPartnerFragment, taps the seeded partner "Mehmet", and waits for MemberPartnerDetailFragment and the name text. It then types "Kaya" into etf_surname with MemberJobs.type, clicks btn_action, and expects to return to the partner list.

The assertion should check the server, not the UI: server.data.partners["u-1"]!![0] must have surname "Kaya". That proves the save request went through. I assume the fixture seeds user u-1 with Mehmet as the first partner and that btn_action is the save button on the detail screen. Both are worth confirming.